The history stream in ConsumptionFragment is built by wrapping sources in a hand-rolled MappedSource (from the rx package) with an unexplained trailing argument. The prefs import also comes from an outdated location. Other screens now use the standard RxJava map operator and the shared app.prefs.SharedPreferencesManager, and this fragment should match them so the stream code reads clearly and stays consistent.

Right now ConsumptionFragment takes historySource and wraps it in MappedSource together with a CallbackDispatcher around HistoryResponseMapper. It feeds that into createCachedStream and then thread2ui. It then wraps the resulting historyStream in a second MappedSource with a TaskDispatcher around mapHistoryToPresentationModel before calling safeSubscribe with the two ConsumptionCallbacks. Both wrappers pass an opaque literal 1 as the last argument, and its meaning is unclear. The stream these helpers work with is probably an io.reactivex Single, as MetersHistoryPresenter's now is. If so, calling .map on the source says the same thing in the library's own terms, and the MappedSource import can go. That presenter is getting the same rewrite, so doing it here keeps the screens uniform.

I keep the mapper objects, their ids (19 and 3), the order of caching and then thread switching, and the success and error callbacks exactly as they are. That way only the way the stream is built changes. I also point the SharedPreferencesManager import at app.prefs, which the other updated files use. A test should check that history still flows through HistoryResponseMapper and mapHistoryToPresentationModel, with success reaching ConsumptionCallback 0 and errors reaching ConsumptionCallback 1.